The authorization exception handler factory in the di package depends on types whose names are unclear: the class and its Context provider are typed as `b_2`, and the null check after the module call goes through `w7.b_2.k`. The sibling network factories are being moved to the standard Dagger and javax types at the same time. This factory should match them, so that it reads plainly and wires with the other factories through one provider type.

The class takes a NetworkClientModule and a provider of Context. Its static provide method calls `provideAuthorizationExceptionHandler$app_productionRelease` on the module, passes the result to `w7.b_2.k`, and returns it. The signatures give no hint of what `b_2` is. The call to `k` right after a module method, on a value that is then returned, looks like Dagger's not-null-from-provides check, so I'll treat it that way. The interceptor and OkHttpClient factories are switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The interceptor factories take `Provider<AuthorizationExceptionHandler>`, so this factory has to be a `Provider` too, or it won't plug into them.

I'll change the implemented interface, the field, the private constructor and `create` to use `Provider`, keeping the raw `implements Provider` form the siblings use. The null check becomes `Preconditions.checkNotNullFromProvides(handler)`. The module call and the order of the statements around it stay as they are. I won't touch `get()`. Nothing in this class needs okhttp imports, because it doesn't deal with interceptors or clients. One edge case: a module method that returns null must still fail at this point with a clear message. Any test should check that, and check that `create` plus `get()` gives back exactly the handler the module built from the supplied Context. Other callers still typed against `b_2` probably need a look.